The express button presenter still compiles against the old shared SDK package and its old method names. The SDK core has been reorganised under a single core package with renamed APIs, and other components, such as the sign-in controller, are being moved over to it. Until this presenter follows, the express button module will not build against the new core. Please port the presenter to the new core APIs. Keep its behaviour exactly as it is today: asset loading, fullscreen URL building and fallback, error reporting to the merchant, and analytics events.

Today the presenter pulls CommonSDKController, Integration, the assets and config types, Logger, PropertyDelegate and StringUtils from the shared package. It builds its analytics with AnalyticsManager.createAnalyticsManager and its assets with DefaultAssetsController. It talks to the web view through messageBridge.attachWebView, send and processReturnUrl. It reads defaults through getter functions such as KlarnaEnvironment.getDefault() and RegionConfig.getRegion(), and it builds events with createAnalyticsEvent, createErrorEvent and withPayload. The core has reorganised or renamed every one of these. The sign-in controller already shows the target shapes: AnalyticLogger.create, a concrete AssetsController(this), and the core.io.assets paths.

Nearly all of the work is mechanical. I point imports at core, core.integration, core.io.assets.controller, core.io.assets.manager.config, core.log and core.util. The event helpers now come from the component package as createEventFromAnalyticsEvent, createMessageEvent and logEvent. On the call side, load becomes loadAssets, Logger.error becomes Logger.logError, attachWebView becomes registerWebView, send becomes handleMessage, processReturnUrl becomes validateReturnUrl, configManager.load becomes loadConfigFile, and withPayload becomes addPayload. The getDefault() calls turn into the default property on KlarnaEnvironment and KlarnaResourceEndpoint, and RegionConfig.getRegion() turns into RegionConfig.region. MerchantCallbackMethodPayload.create now takes named arguments classObject, method and eventName in place of eventHandlerType, methodName and parameters. I keep the same values there: the KlarnaEventHandler class, "onError" and error.name.

For the analytics logger I import core.analytics.AnalyticLogger under the alias AnalyticsManager, which is what the sign-in controller also does. I could rename every use in the file to AnalyticLogger instead. The alias keeps the change small and leaves the AnalyticsManager2 wiring as it reads now. I'll keep it for now and do the rename separately if the team wants one.

The behaviour around these calls must not move. The asset load still sits in its try/catch, and a missing application context still throws only so the failure gets logged, after which construction continues. The fullscreen URL keeps its query parameter order and its "en-US" locale fallback. The load-URL event is still logged only after the message call returns. The error path still notifies the merchant through onError, logs MERCHANT_CALLBACK_CALLED only when a handler exists, and always logs kebErrorRender. resolveFullscreenUrl still prefers a config URL and otherwise falls back, and the fallback still logs KEB_LOADED_FALLBACK_URL. The version replacement still returns the URL unchanged on failure. I am assuming handleMessage and validateReturnUrl keep the meaning that send and processReturnUrl had, so I still need to check the bridge for that, especially that validateReturnUrl returns a Throwable? as handleReturnUrl expects. handleReturnUrl matters here because the express button view calls it from its returnURL setter.

Other call sites need a look. The express button view reads RegionConfig.region and KlarnaResourceEndpoint.default, so those have to exist as properties. The component logging helpers now use addPayload too. Other users of the old shared types may remain elsewhere in the module and need the same port, and the comments that still mention "send" should probably be reworded to match handleMessage.

Tests should pin down a few things. The fullscreen URL query string should come out in the same order with the same values. When no config asset matches, the fallback URL should be used and the fallback event logged. On a forced send failure, onError should reach the merchant handler with a callback payload naming onError and the error name, and the render error event should be logged. handleReturnUrl should return whatever the bridge's validation returns. Beyond that, a clean compile of the module is the main check that nothing still points at the shared package.